In the checkout screen, the group countdown timer is never cleaned up. When it finishes, the wrong reference is cleared. When the fragment is destroyed, neither running timer is stopped, so it can keep ticking and write to the binding after the screen is gone.

The group countdown is a TickCountDownTimer stored in groupTimer. Its callback updates binding.remarkText with a formatted duration. When isEnd arrives, the callback sets textChangeTimer to null instead of groupTimer. This is probably a copy-paste slip. Two things follow: the finished group timer stays referenced, and an unrelated text-change timer may lose its reference while still running. The fix in the callback is to null groupTimer, which is the timer that just ended.

The other half is onDestroy. It calls super and then clears the selections and flags, but it never stops either timer. If the user leaves before a countdown ends, the tick lambda can still touch the binding. I'll cancel and null both groupTimer and textChangeTimer before super.onDestroy(). I'm putting this in onDestroy rather than onDestroyView to match where the other cleanup already lives. I should still check whether the binding outlives the view. A test should destroy the fragment mid-countdown and confirm there are no later remark updates and both fields are null.